The camera card adapters each use their own holder types, `BaseViewHolder2` and `ItemViewHolder`, for their create and bind hooks. The list library's adapters pass its own `BaseViewHolder` to those hooks. Every card adapter should accept and return that one holder type in its create, bind and item-bind hooks, so the card code works with that library without extra wrapper types.

Today `BaseCameraCardAdapter` declares `createViewHolder` as returning `BaseViewHolder2` and `bindViewHolder` as taking one. Its open `bindItem` takes an `ItemViewHolder`, and `CameraCardAdapter` overrides all three with those types. That leaves two holder base types for the same card rows. Each bind already casts straight to a concrete holder such as `CameraCardViewHolder`, so the declared parameter type only has to be a common supertype. I'm switching every signature to `com.chad.library.adapter.base.BaseViewHolder`. I won't keep `BaseViewHolder2` as an alias or subclass, because that would keep the split I'm trying to remove.

Because these are overrides, the base class, `CameraCardAdapter` and its sibling adapters (`CameraCardAdapter2`, `CameraListAdapter`, `RouterCardAdapter`, `AlarmHostTitleCard`, `DeviceCardItemBinder`) and the generic argument of `CameraCardViewManager` all have to change together, or the code won't compile. `RouterCardAdapter` keeps its nullable parameters. The concrete holders, `CameraCardViewHolder` and the rest, probably have to extend the library's `BaseViewHolder` now, and any other callers of `bindItem` still need a look. The unchecked casts still throw ClassCastException on a wrong type. A test should check that each adapter creates a holder that is an instance of `BaseViewHolder` and that binding sets the camera name and the default cover resource.